Several classes declare their three-argument composable slots with a project-local `TriFunction` type. The rest of the Compose and Kotlin code here hands these slots around as the standard Kotlin `Function3`. In `ComposeContentLambda10` these are the `firstContent` and `secondContent` fields and constructor parameters. The mismatch forces casts and keeps the code from matching the standard function interfaces. These slots should use the standard three-argument function type everywhere, so that lambdas flow through without conversion.

`ComposeContentLambda10` stores two content slots, `firstContent` and `secondContent`, as `TriFunction`. The neighbouring `reactionHandler` already uses the standard `Function5`. The drawing entry point `NavigationBarUi.drawNavigationBar` passes its `optionsA`/`optionsB` arguments along with the same custom type. Related code follows the same pattern. `ContentSlot.content`, `ModifierUtilsKt.applyWith`, the anonymous object given to `ComposedModifier.composed` and `ComposableRenderer3.content` all use it too. Meanwhile `ComposeLambda23` runs `FunctionArity.check(3, ...)` on the `ContentSlot` content before invoking it. Keeping a private type beside Kotlin's `Function3` means every boundary needs a cast or an adapter. So I'm switching these declarations to `kotlin.jvm.functions.Function3` rather than wrapping or converting at each call site.

In this class the work is just the import, the two field types and the two constructor parameter types. The assignments and the `changed`/`changedDefault` bitmasks stay as they are. The change has to land in every file that shares these signatures at the same moment. That covers the navigation bar, the renderer, the modifier helpers, the product card and the preview item dispatch, or the constructors and casts stop lining up. Once nothing references `TriFunction` anymore, it probably needs a look to see whether it can go away. A test should build the navigation bar with real `Function3` lambdas for both option slots and check that they are invoked. It should also check that a `ContentSlot` built from `applyWith` still passes the arity check.